In FilterActivity, the city picker's result handling checks for the request code as a bare number, even though the activity already has a named request code for that picker. If the number is ever changed in one place, the returned city would silently stop being applied. The two places should stay in sync automatically.

The activity defines a private constant REQUESTCODE set to 1000 for launching the city picker. The switch in onActivityResult still matches case 1000. The doc comment on the constant even warns that the handler relies on that literal. So the two values only agree by convention. If the constant is changed, the destination branch, which sets beginCityName, cityId and tv_begin_place, would never run, and nothing would flag the mismatch.

I'll make the case label use REQUESTCODE. It is a static final int, so it is a valid compile-time constant for a switch label. I'll also drop the now-outdated sentence from its comment. Behaviour stays the same: the data null check and the lack of a resultCode check are untouched. It's probably worth checking that the startActivityForResult call also uses REQUESTCODE rather than a literal. A test should confirm that choosing a city still updates the begin-place text and the city id.